Several app-level behaviours have no tests, and some are probably broken. Opening the list tab seems to blank the stickies list and empty the shared session along with it. A note pushed over Wi-Fi whose HTML holds a "%" or accented characters may not render as sent on its card. A permission callback that comes back with empty results (a cancelled request) is probably not tolerated. A Wi-Fi transfer without storage permission has no defined ending. I want activity-level tests that pin down the right behaviour for each, so these paths stay working.

The activity test class drives the app through real activities: it shows the card stack, taps tabs, and talks to the Wi-Fi document server over HTTP on localhost. Today it checks the bundled sample cards, a denied storage permission producing the "can't save Stickies" alert, and a two-document Wi-Fi transfer with plain ASCII bodies. The list tab, odd characters in a transferred note, an empty permission result and a transfer without permission are untested, and each probably hides a fault.

The list tab is the clearest case. ListViewFragment finds its ListView and SearchView through the activity's view hierarchy and clears SessionDataManager.documents on every view creation. So the list always starts blank, and every other reader of the session, the card stack included, sees it emptied. Worse, the tab being replaced may still be attached and has a SearchView with the same id, so the lookup can pick up the wrong view. That fragment needs to look the ids up in its own view and stop clearing the shared list. My test takes the six sample cards from cardsShown(), replaces the tab container with a ListViewFragment, idles the main looper so the transaction runs, and expects the list's adapter count to be 6. That count is only right if the session survives.

For the Wi-Fi transfer, I am changing the first body to an inline-styled paragraph containing "100% café". Plain ASCII hides a real problem: CardsAdapter passes the HTML to WebView.loadData, which treats "%" as the start of an escape and handles non-ASCII text poorly. Switching the adapter to loadDataWithBaseURL with an explicit UTF-8 encoding passes the text through unchanged. Then the test helper CardStack.top() has to read lastLoadDataWithBaseURL instead of lastLoadData. Besides checking the stored set of HTML and colour pairs, I wait until the top card reads "1 of 2" and check that its page data ends with the first session document's HTML exactly. Using endsWith keeps this independent of whatever the adapter puts ahead of the body.

The permission test gets one extra call before the denial: onRequestPermissionsResult with empty permission and result arrays. Android delivers that when a request is interrupted. If the activity indexes the first grant result unguarded, this call throws. The activity's handler still needs a look to confirm it handles this, and the existing alert assertion afterwards shows the real denial still gets through.

The new no-permission Wi-Fi test starts with cardsShown(grant = false), opens the Wi-Fi tab, inits a one-note transfer and waits for the status bar to hide. It then posts one note. The wanted ending is the bar visible again with the progress bar INVISIBLE, so the user is not left staring at a transfer that never saves. Whatever save path runs without permission must not hang or crash. That code is not settled yet. Related edge cases belong to other files. FileAPI.loadDocument posts documents.first(), which throws when the saved folder is empty, so it should use firstOrNull(), and the rules test can check a LoadedEvent with count 0. The read helper should also close its reader.

Timing matters for all of these. The http helper should send "Connection: close" so that kept-alive sockets do not linger between posts and tests. Every wait goes through waitUntil rather than fixed sleeps, except where a split upload deliberately interleaves two bodies.